The provider fields and parameters in the schedule feature factory have names that don't match what they hold. The TimeCapsule provider is called `depsProvider`, the WeekInfo provider is `settingsProvider`, and the AppConfig provider is `mapperProvider`. The value parameters of the static instance builder have the same wrong names. Anyone reading or debugging the wiring has to check each type to know which provider feeds which constructor argument, and a wrong name makes it easy to swap two arguments by mistake. Each name should describe the type it carries, in line with the naming used in the rest of the schedule dependency graph.

Right now StateFactory stores four providers. They are a TimeCapsule provider named depsProvider, a WeekInfo provider named settingsProvider, a Repository provider named repositoryProvider, and an AppConfig provider named mapperProvider. The constructor, the static create method and newInstance all use these names. newInstance takes parameters called deps, settings, repository and mapper and passes them straight to ScheduleFeature's constructor. get() reads each provider once and calls newInstance in that order. Only the repository name matches its type. The others suggest a dependency bundle, a settings object and a mapper, and none of those exist here.

The cause is plain mislabeling, not a fault in behaviour. The types and the argument order are already right. The danger is for the next person who edits the file. With names like these, a reviewer can't tell at a glance whether the TimeCapsule value really ends up in ScheduleFeature's first slot. ScheduleFeature's own constructor is being renamed alongside this to timeCapsule, weekInfo, repository and config, so I want the factory to use the same words. Then a reader can line the two up by name.

I could have written a comment mapping each provider to its role. That leaves the misleading identifiers in place, and comments drift. Renaming the fields and parameters to timeCapsuleProvider, weekInfoProvider and configProvider costs about the same and fixes the confusion at the source. The same goes for timeCapsule, weekInfo and config on newInstance. I keep repositoryProvider as it is because it is already accurate. I also keep the public signatures of create and newInstance the same in types and order. Java parameter names are not part of the call contract, so callers such as ScheduleComponentImpl should compile without edits. They call these methods by position, probably through create.

There are no functional edge cases. Nothing about the order of provider calls, the per-call creation of a fresh feature, or the constructor argument order should move. That is the only thing to watch: while retyping the get() body I must keep timeCapsule first, weekInfo second, repository third and config fourth. I also need to keep the existing comment about argument order accurate. The related renames in ScheduleComponentImpl, ScheduleRepositoryFactory and PresenterFactory follow the same idea, and the component's field names should stay consistent with what I pick here.

A test only needs to show that wiring is unchanged. Build the factory with four fixed providers, call get(), and check that the resulting ScheduleFeature's initial state reflects the WeekInfo's day of week and week parity. Also check that each provider is asked exactly once per get(). A compile of the whole component is the real check that nothing depends on the old names.